Config loads for the nested-product config implementation can run concurrently, for example a full load racing a category load, or two category loads for the same product. When they do, the record of which category codes were loaded for a product can be lost or corrupted. The processed cache and the locally saved config can also end up mixed or missing entries. Concurrent loads should leave a consistent result, with every category's keys and codes kept and nothing thrown during iteration, so that configuration reads stay reliable.

Right now checkLoadedCategoryCodes does a get-then-put on mEnginePackagesLoadedCategoryCodes and stores a plain ArrayList. Two threads can both see null and each put a fresh list, so codes added to the first list are lost. The list itself is not thread-safe either, so concurrent adds or reads while another thread adds can corrupt it or throw. handleAfterCalculateConfig and saveConfigMaterialSeverConfig both do read-modify-write work. The first overwrites the processed cache on a full load and replaces only its own keys on a category load. The second reads the stored JSON from SpUtil, merges or replaces, and writes it back. When two of these interleave, one update is lost.

For the list I'll switch to putIfAbsent with a CopyOnWriteArrayList, keeping the null check as a fast path. putIfAbsent is atomic if the map is a ConcurrentHashMap, so I still need to check how mEnginePackagesLoadedCategoryCodes is declared. Writes to the list are rare and reads are more common, so copy-on-write fits better than wrapping it in a synchronized list. For the two merge methods I'll mark them synchronized on the instance. Per-key locks would allow more parallelism, but the SP file is per product and these paths are not hot. saveConfigMaterialSeverConfig is probably called from handleAfterCalculateConfig, and Java monitors are reentrant, so this won't deadlock. I should also check whether any other method writes the same cache or SP key without the lock.

A test should fire a full load and several category loads for one product on parallel threads. It should then assert that every category code appears exactly once in the loaded list and that the saved config contains every category's keys.